A cash-on-delivery order's details show the payment method as online payment, and online orders show cash. One pay-method label shows the app name for cash on delivery. Both labels should name the real payment method, so buyers and support aren't misled.

Two binding adapters turn the integer pay method into text. In setPaymentMethodName, case 1 shows R.string.pay_cash and case 2 shows R.string.onlinePay, which is the reverse of checkout's numbering, where 1 is online and 2 is cash on delivery. setPayMethod has the same swap for case 1. Its case 2 is worse: it shows R.string.app_name, which is probably a copy-paste slip. I'll fix both in place so that 1 maps to onlinePay and 2 to pay_cash. I'll leave case 3 and the other cases of setPayMethod alone. I'll also add a comment with the numbering so nobody flips it again. Any value outside the handled cases still leaves the TextView's text unchanged, as it does now.

The order-details test should check that a cash-on-delivery order's payment text equals getString(R.string.pay_cash). It should also check the COD status text before and after cancelling. The activity's cancel path needs to reload the details so the status text updates.